The palette accessor in the UI package, and the play-fill icon, use capitalised names that read like types. Every other accessor follows lowerCamelCase, so the style checker flags them and they stand out at call sites. The palette accessor should be renamed to lowercase `p` across the app, and the icon to `playFill`. Rendering must stay exactly the same: same accent, accent-ink and muted colours in the story viewer and elsewhere.

The story viewer reads theme colours through `P` from the UI package. It uses `P.accent` for the send button background when a reply is typed, `P.accentInk` for the icon tint, and `P.muted` for the "No views yet." text in the viewers sheet. Once the accessor becomes `p`, this file has to import `com.mellarex.app.ui.p` in place of `P` and update those three references. Keeping an alias under the old name would let callers drift back to it. A clean rename is simpler and the compiler will catch every missed site. I leave the `T` typography object and the other imports as they are.

Other files need the same treatment. The chat bubble file has `val p = P`, which turns into `val p = p`. I need to check that this is accepted as a top-level reference and not flagged as self-referencing. Dropping the local is probably cleaner. That file also uses `Ic.PlayFill`, which becomes `Ic.playFill`. The theme code defines a local `p` from `target.copy(...)`, so I should confirm it does not shadow anything that would confuse readers. A full build is the real test, since any leftover `P` will fail to compile. After that, a quick visual check that the send button and the empty viewers text keep their colours.